The project only builds if the API jars for MobArena, Magic, Parkour and a range of auction and shop plugins are available. We want it to compile against Bukkit alone, while the code that creates and registers these integration listeners keeps working unchanged.

Right now MobArenaListener imports com.garbagemule.MobArena.events and handles ArenaPlayerJoinEvent and ArenaPlayerLeaveEvent by calling pd.pausePlayerSync and pd.resumePlayerSync. Its sibling classes do the same against other plugin APIs. Magic_Support and Parkour_Support pause and resume sync. The shop and auction classes, plus CMI_Support, push balance changes into pd.getEconomyDataHandler(). Each of those imports is a compile-time dependency, and that is what blocks the build.

I'll turn each class into an empty Listener that still takes PD in its constructor. Whatever constructs and registers these listeners probably compiles unchanged. I'll fully qualify the Bukkit Listener and PD types instead of importing them, and drop the pd field because nothing reads it any more. Deleting the classes outright would force edits at every registration site. The cost is real: arena entry no longer pauses player sync, and shop sales no longer update stored balances. That loss should be noted. The third-party entries in the build configuration probably need removing as well. The test is a clean compile with no third-party plugin jars, plus a check that constructing and registering each listener still succeeds.